When the test list screen can't reach the server, the loading indicator keeps spinning forever and nothing tells the user what went wrong. On a network failure, the spinner should be hidden and a short "no internet" message shown, so users aren't left staring at an endless load.

In TestListFragment, two network callbacks end up doing nothing visible when they fail. The outer onFailure has an empty body. The inner failure handler only tries to report the error, inside a try/catch that ignores exceptions. In both cases progressLayout stays visible, so the screen looks stuck. I'll hide progressLayout and show a short Toast saying "No Internet Available!!" in both failure paths. In the inner path, that goes after the error-reporting try/catch, so it runs whether or not reporting throws. ChapterListFragment and AnimationTestNew get the same wording in their matching failure paths, so the user sees one consistent message.

A Toast needs a Context, and view.getContext() is the handy one here. Retrofit delivers callbacks on the main thread, so touching views directly is fine. One edge case remains: if the fragment is gone by the time the callback fires, the view may be stale. ChapterListFragment checks activity.isFinishing() in some callbacks, and a similar guard may be worth a look here. A test should simulate a failed call and assert that the progress layout is GONE and the Toast appears.